Several Robolectric test helpers each carry their own copy of the same loop that idles the main looper until a condition holds, and the copies have drifted in round counts, sleep lengths and time-out messages. Waiting in tests should behave the same everywhere and be maintained in one place.

NurseTesting.await runs up to 500 rounds of ShadowLooper.idleMainLooper, checks the condition, sleeps 20 ms and finally throws an AssertionError naming what it waited for. Wait.until, ConsultChat.waitFor and KnowledgeTestSupport.waitFor do nearly the same, but KnowledgeTestSupport uses 1000 rounds of 10 ms, and the messages and exception types on interrupt differ. The shared Idle class already has until, which returns a boolean, so the natural fix is to build on it. I'll give Idle an await(what, done) that fails the test on time-out and a settle() for fixed idling, both over one private round loop, and route every helper through them.

Edge cases are mostly about keeping behaviour. Helpers with no description, such as Wait.until and ConsultChat.waitFor, can pass "an answer". Settle keeps its 25 rounds through a condition that never holds. Tests should pin down that await returns as soon as the condition holds and throws "timed out waiting for …" when it never does.